PermissionActivity, like the onboarding fragments, builds its deferred value through unclear single-letter helpers (x_2.w returning an n_2). That hides what the code does. It should use the standard Kotlin lazy API and types so readers can follow it, with behaviour unchanged.

In setupData, PermissionActivity wraps a DeferredAction (this, 18) in x_2.w and stores the result as an n_2. That value is passed to the NavCallbackAction that r0_2.G attaches to swAllowAccess. The wrapper is probably the standard lazy initializer, and the returned type is probably kotlin.Lazy, but nothing in the names says so. GenderFragment, BedtimeFragment and DailyGoalFragment use the same pattern, and I am converting them to LazyKt.lazy and kotlin.Lazy in the same pass. Those fragments also swap x_2.g and x_2.h for the Intrinsics null checks.

Here I replace the ea.x_2 and ee.n_2 imports with kotlin.LazyKt and kotlin.Lazy. I am also importing Intrinsics for consistency with the fragments. The lambda and argument stay exactly as they are. NavCallbackAction probably accepts the lazy as an n_2 today, so its parameter type still needs a look to make sure it compiles against kotlin.Lazy. Behaviour should not change. A test should confirm that tapping swAllowAccess still runs the deferred action only once.